DynamicTexts exposes its localized strings through Java-style getter calls like getDeliveryTypeTitle(), and every caller in the app is written against that shape. DynamicTexts is moving to Kotlin, so the texts should be read as plain properties everywhere. The app has to build and show the same texts as before.

In the guest pass fragment, once the delivery methods adapter has its items, the code sets deliveryTypeTitle.text from DynamicTexts.getDeliveryTypeTitle(). After DynamicTexts becomes a Kotlin object with properties, callers read deliveryTypeTitle directly. Keeping @JvmStatic getter methods only for the call sites would leave two ways to reach the same value, so I switch each caller to property access. This line only needs the property name. Across the other files the same pattern covers toasts, progress messages, receipt status labels and renewal texts.

The properties will probably be nullable Strings. That is why CheckoutFragment's getPeriodText and createPriceSummaryView now take String? and getPeriodText returns String?. A nullable value assigned to TextView.text compiles and probably shows as empty, which I still need to confirm on screen. Any call site that needs a non-null String, such as a Toast or showProgress parameter, still needs a look. A test should check that the delivery type title matches what the old getter returned.